The mark details screen currently lists only the header, the mark itself and, when the rating setting is on, the rating widget. It gives no quick view of the subject as a whole, and there is no way to go from a mark to all marks of its subject. The server already sends a subject card (average marks, the student's place) and a button label. The screen should show the card when it arrives and always end with a button that opens the subject's full marks, so users can judge a mark in context.

Right now the presenter builds the list from response.markDetails as a MarkDetailsMarkItem, then adds a CommonRatingItem only when response.rating has rankingPlaces and settingsRepository.getMainRatingSetting() is true. After that it hands the list to view.showItems and starts the postponed transition. response.subjectCard and response.goToSubjectDetailsButton are ignored. My plan is two new feed items. I add MarkDetailsSubjectSummaryItem wrapping the subject card right after the mark item, only when subjectCard is non-null. I add MarkDetailsAllMarksItem as the last row, always, with the server text or null. The holder falls back to the default string when the text is null, so missing server data still gives a working button. Restricted cards are not decided in the presenter. The holder shows lock text and passes contentRestricted through onChartClick, and the screen then picks between the average-marks sheet and the payment screen.

Other changes go with this. There are new ViewType values, the adapter needs to create the new holders and layouts, the click listeners have to be wired in the view, and the sheet needs a nav route and args. Tests should cover these cases: the summary appears only when subjectCard is non-null, it sits before the rating widget, and the all-marks item is always last with the server text passed through unchanged.